Adding a custom food before the food list has been searched for the first time breaks food search. Afterwards, searching only finds that one custom food, and the regular foods such as "Apple, raw" stay missing until the app restarts. Custom foods should be searchable right after they are created, and they must not hide the rest of the list, whenever they are added. Two other cleanups are also needed. A failed image write should not leave its output stream open. A failure while loading foods should not leave the loading lock held, because then every later search waits on it.

The food cache uses an empty `userFoods` list to mean "not loaded yet". The loader takes `dbLock`, queries `getFoodsByLanguage` for the device language only when `userFoods.size() == 0`, and falls back to the English list when that comes back empty. `addCustomFood` inserts the new food into the data store and then always appends it to `userFoods`. When nothing has been loaded yet, this append leaves a one-item list. From then on the loader treats the cache as loaded, and every search sees only the custom food. That is the cause of the missing foods.

I could add a separate "loaded" flag, but the comments and the check throughout the loader already rely on emptiness as the signal. The smallest consistent fix is for `addCustomFood` to touch the cache only when it already holds items. If the cache is non-empty, the food is appended so it is searchable without a reload, as before. If the cache is empty, the next load reads the food from the database along with everything else. That probably depends on the new food being stored with the device language, which I need to confirm where the food's fields are set. Some odd cases remain. For a language with no foods of its own, the custom food becomes the only entry in `userFoods` on the next load. I need to check how the search then chooses between `userFoods` and `defaultFoods`. The Javadoc on `addCustomFood` should describe both branches.

While I'm in this class, I'm making two resource fixes. The loader acquires `dbLock` and releases it only at the end, so an exception from the data store or from `getProductName()` leaves the lock held and blocks later loads. I'm wrapping the body in try/finally so the release always runs. The image save calls write, flush and close in sequence, so a failed write leaks the `FileOutputStream`. I'm moving the close into a finally block. Try-with-resources is awkward there because the stream is assigned in separate branches.

The test should start from fresh data, add a custom food before any search, and then assert two things. A search for "apple" must still return "Apple, raw" first, and a search for "protein" must return the new "Protein shake". Together these show that the full list loaded and that the custom food is in it.